The key-config and mouse-mode code in the gamepad presenter no longer builds because the request message type can't be reached through `WebExt` as a nested class. The build must compile again while `queryMouseMode` still sends the same request for the current session's game.

Right now `AbsGamepadPresenter` imports `pelbevio.nano.WebExt` and builds its request in `queryMouseMode` as `WebExt.GetGameKeyConfigsReq()`. It then sets `gameId` from `GameKeyService2.currentSession`. The message types are now exposed as top-level classes whose names contain a dollar sign, such as `WebExt$GetGameKeyConfigsReq`. The nested reference probably no longer resolves. Kotlin can only name such a class by putting it in backticks, so I'll import it that way and call it directly.

Other files here bring the type in under an alias (`as GetGameKeyConfigsReq`). That keeps their bodies unchanged. This file has only the one use, so the backticked name at the call site is simpler and makes the real class obvious. The request's fields and logging stay as they are. Any other `WebExt.` reference left in this file still needs a look. So do the other presenters and views that share these types, because a mix of old and new names won't compile. A test should confirm the module builds and that `queryMouseMode` still sends a request whose `gameId` matches the captured session.